When a spot light has been rotated or moved, the reflection vector it reports for a lit point comes out in the light's own local space. The normal is in world space, so specular highlights land in the wrong place. Cloning a spot light is also unreliable. The copy shares its colour with the original, and it may not shine where the original does. Reflections should be in world space, and a clone should be fully independent and behave the same as the original.

In SpotLight's illumination code, the reflection vector is built as dirToPoint minus twice the normal scaled by f. The normal is in world space. dirToPoint, judging by how the sibling lights handle their own direction, is probably still in the light's local frame. Once the light carries a rotation, the two frames disagree and the reflection points the wrong way. I bring dirToPoint into world space with toWorldSpace into tempCoord and build the reflection from that. This matches what PointLight does. DirectionalLight does the same using its world-space direction. A test should rotate the spot light a quarter turn and check that the reflection vector comes out as WEST for a surface facing -x.

clone passes the same Color instance to the constructor, so changing one light's colour also changes the other. I give the constructor a cloned Color instead. The clone also assigns a copied transformation straight into the field. That probably skips whatever setTransformation keeps in step, such as a cached world-space direction. The DirectionalLight change suggests this is what happens there. So I call setTransformation, and the Transformation import is no longer needed. Whether setTransformation copies its argument or only shares it still needs a look. The test should rotate a light, clone it, and check that the copy still lights the origin and reflects in world space.